Truncating a double in memory sometimes loses a digit. For example, a computed value that prints as -2.3, truncated to two decimals, can come out as -2.29 instead of -2.3. Truncation should work on the value as it displays, so in-memory results match what users expect.

For a Double operand, the function multiplies by pow(10, length), casts to long, then divides back. That cuts toward zero, but it works on the binary value, not the decimal one. A sum like 2.5 + -4.8 is stored just above -2.3 in the tenths. Scaling by 100 then gives slightly less than 230 in magnitude, and the cast drops it to -229. The long cast also saturates for values too large to fit in a long. I want to go through the shortest decimal form instead: BigDecimal.valueOf(result), then setScale(length, DOWN), then back to double. DOWN keeps the cut toward zero, so -2.789 still gives -2.78. I avoid new BigDecimal(double) because it exposes the same binary error.

BigDecimal.valueOf throws for NaN and infinities, so non-finite values keep the old arithmetic. What that old path produces for them probably still deserves a look. DOWN needs a static import from RoundingMode. A test should truncate v("d") plus -4.8 to 2 decimals and expect exactly -2.3 and -7.5, with null staying null.